On the internet match's pre-game tips, the screen shows only a plain title, a tips line and two bare buttons. It should show the designed tips screen, with its picture, title, tips card and working back and begin buttons. Then the game's entry looks as intended, and tapping "Begin the competition" still starts the match.

Today InternetGameScreen always draws the game_internet_title text. When showTips is set, it adds a tips text and two StartScreen buttons: wheel_back pops the back stack, and game_begin_competition calls beginCompetition. The full tips content in GameInternetTipsContent is never drawn. Its types also do not fit this screen: it wants an ActionCallback and a ContactsViewModel, and it implements ContentLambda2. I mean to retype it onto Function0 for back, InternetGameViewModel for start, and Function2 as the content lambda. I will then invoke it from the tips branch instead of the bare buttons. Reshaping the screen's own buttons is the other path, but it would copy a layout that already exists. The tips draw their own title, so the screen title must be skipped while showTips is true. Otherwise it shows twice.

The tips also take an isBackEnabled flag, which is really the row's loading state and turns both buttons off. Nothing loads before the guide, so I pass false. I do not know what the fourteen match-detail strings should hold, so they stay empty and the card falls back to its tips text. Begin has to reach the view model, probably through a click action that calls beginCompetition. The test should pin three things. The start_game image is present. "Back" has a click handler. "Begin the competition" still leads on to the guide.